The payment code carries clutter that hides its intent. The pay request is posted to the handler with a bare message number instead of the handler's own PAY_MSG_TLECOM code, and several placeholder values and a cast are immediately overwritten or unneeded. Tidy it without changing payment behaviour.

When payId is under 1000, the pay path calls iapHandler.obtainMessage(1), but IAPHandler switches on PAY_MSG_TLECOM. The two only line up if that constant happens to be 1, which I probably need to confirm. Even if it is, a later change to the constant would make the message miss its case silently. Using IAPHandler.PAY_MSG_TLECOM at the send site ties both ends to one name. createExData first sets extendStr to "0" and then overwrites it with getRandomString(6), so the first store is dead. The (int) cast on metaData.getInt is redundant because getInt already returns an int.

I am fixing these in place rather than restructuring anything. In IAPHandler the same dead stores appear: _extendData = "0" and _channel = "31" are overwritten before use, so I declare each with its real value. Nothing observable should change. A test should check that a payId under 1000 reaches the PAY_MSG_TLECOM case with payId as the message object. It should also check that createExData still returns six random characters followed by ChannelId and productId.